The note detail screen talks to its API over plain HTTP. It also announces in-app events, such as a comment posted or a note deleted, as ordinary system-wide broadcasts, and it listens for note events the same way. Those events only matter inside the app and should stay inside it. Other apps should not see them, and outside senders should not be able to trigger the screen's handlers. Every request this screen makes should use HTTPS. In-app event delivery should keep working: the feed, the travel note screen and this screen must still refresh when a note is commented, liked or deleted.

Right now HallDetailAct builds every endpoint with an "http://" prefix. That covers loading a note by id, posting and loading comments, loading liked users, deleting a note, reporting a note or a reply, and deleting a reply. Its receiver is registered with the plain registerReceiver and removed in onDestroy with unregisterReceiver. After commenting it calls sendBroadcast with the note, the comment text and the travel note. After a successful delete it calls sendBroadcast with "com.garbetix.app_action_dynamic_deleted" and the id. All of these go through the global broadcast system, even though every action string is app-private.

The URL part is mechanical: each hard-coded "http://" becomes "https://". Paths, query parameters and the "ak" key stay as they are. I keep the literals and do not add a shared base-URL constant. The same pass over TravelNoteAct, PublishAct and the fragments touches different hosts, so one constant would not cover them. The base URL is worth consolidating later, but on its own.

For events, the fragments now go through AppUtils.registerLocalReceiver and unregisterLocalReceiver instead of the application context. The activities get base-class helpers instead: registerAppReceiver and unregisterAppReceiver for the receiver, and startIntent for sending. I'd rather route through the base class than call AppUtils from each activity. The activity then has one consistent set of calls, and the choice of delivery mechanism sits in one place. I still need to confirm these helpers exist on BaseActivity, and on BaseSessionAct for TravelNoteAct and PublishAct. I also need to check that startIntent really delivers through the same in-app channel that registerLocalReceiver listens on. If it doesn't, I have to add or adjust it there.

That pairing is the main edge case. Senders and receivers must move together. HallDetailAct sends the dynamic_deleted event, and HallNoteFragmentV3 listens for it, now through the local receiver. If the send stayed global, the feed would silently stop removing deleted items. The same applies to the comment event: TravelNoteAct listens for "com.garbetix.app_action_note_commented", so it has to move in the same change. Registration and unregistration also have to use the same mechanism. Unregistering a locally registered receiver through the global API, or the other way round, typically throws or leaks. Every register/unregister pair in an activity has to be switched at once.

Beyond this file, other places send or receive the liked, unliked, comment_reply, user_invalid and travel-date actions. All of them need the same conversion, or some listeners will stop firing. I'll search the project for remaining sendBroadcast, registerReceiver and "http://api." uses. Anything that really needs a system broadcast, such as connectivity or system intents, has to stay on the global path. Those must not be swept into the local helpers.

For tests, I want to pin down three things. The first is that deleting a note from the detail screen removes it from the hall feed. The second is that posting a comment updates the counts on the travel note screen. The third is that liking or unliking from elsewhere refreshes the detail screen. Each of these checks an in-app round trip through the new channel. A unit check on the URL builders should assert the "https" scheme and the unchanged path and query parameters, such as pageIndex and pageSize on the comment list. I'd also exercise the lifecycle so that register then destroy does not throw.